The view lookups across the app still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant and produce lint warnings. They should be dropped everywhere, including the leaderboard custom view group, so the code is cleaner and lint output stays quiet.

In initInstance, LeaderBoardCustomViewGroup looks up six views: tvName, tvPoint, ivProfile, ivTopPoint, tvRank and topRankImage. Each lookup casts the result explicitly, for example (TextView) or (RelativeLayout). Recent support libraries and SDKs declare findViewById as generic (`<T extends View> T`), so the type is inferred from the field it is assigned to and the cast adds nothing. The same pattern runs through PopUpRateGolferCustomViewGroup, BookingFragment and PointsFragment, on rootView, dialog and popup lookups alike, so I'm removing the casts project-wide rather than in one file.

Runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException at the assignment, and a missing id still returns null exactly as it did before. I need to confirm that compileSdk is high enough for the generic signature. If it isn't, the code won't compile without the casts. No test is needed beyond a clean build and the custom view inflating correctly.